The fragments inflate their data-binding layouts through short, unclear names: the f_2 class with e, and binding methods z and o. That makes onCreateView hard to read and maintain. Each fragment should use the standard public data-binding calls, with the inflated view and lifecycle owner wiring left unchanged.

Right now onCreateView in PageFragment imports androidx.databinding.f_2 and calls f_2.e(inflater, LayoutIds.pageLayout, container, false). It then calls binding.z(getViewLifecycleOwner()) and returns binding.o(). Going by the arguments and how the results are used, these are the usual inflate, set-lifecycle-owner and get-root operations, only under names that are unclear. I will switch them to DataBindingUtil.inflate, setLifecycleOwner and getRoot. I keep the same arguments and the same non-attaching false flag, so behaviour should stay identical.

The same pattern repeats across sibling fragments, so I update them together: SeptenaryFragment, the other PageFragments, NotesFragment and ProgressBarFragment. In ProgressBarFragment the local type g_2 becomes ViewDataBinding. The casts to TabsBinding, RecyclerBinding and ProgressBarBinding stay. The remaining files that use f_2 still need a look, so none are left on the old names. A quick test should confirm that each fragment returns a non-null root view and that the binding's lifecycle owner is the view lifecycle owner.